The permission helper can only query, request and check permissions through its native calls. Nothing asks Android itself for read and write access to external storage, so features that save or load files can fail on devices where that access has not been granted. Callers need an easy way to prompt for it.

Today PermissionHelper is a static-only class whose query, request and check methods are all native. None of them triggers the Android runtime permission dialog. Storage access therefore has to be requested somewhere else, or it is never requested. I want a plain Java static method that takes a Context. It does nothing unless the context is an Activity, because ActivityCompat.requestPermissions needs one. I'd rather not route this through the native request path, since the grant has to come from the system dialog anyway. The method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either one is missing, it asks for both at once with a fixed request code and returns, so the user sees only one prompt.

The class comment has to change, because not every operation is native anymore. The result arrives in the activity's onRequestPermissionsResult, so callers may need to match its signature, with permissions as Array<out String>. A test should check three things: a non-activity context does nothing, a fully granted activity is not prompted, and one missing permission triggers exactly one request that covers both.